The Dagger factories that take scheduler providers, VerificationPresenterFactory among them, declare those providers with an unclear single-letter type, v, imported from k.a. A reader cannot tell that these are RxJava schedulers, which matters most where an io and a main scheduler of the same type are told apart only by argument order. The wanted outcome is that these factories name the type as io.reactivex.Scheduler. Fields, constructor and create() should read clearly, and wiring should stay unchanged.

VerificationPresenterFactory holds four typed providers plus two scheduler providers, ioScheduler and mainScheduler, both typed javax.inject.Provider<v>. The comment on the scheduler fields already warns that nothing in the type separates the io scheduler from the main one. The opaque name v makes that worse, because a reader can't even tell the providers yield schedulers. The constructor and the static create method repeat the same Provider<v> parameters.

The fix I want is to import io.reactivex.Scheduler and use it wherever v appears: the two fields, the constructor parameters and the create parameters. I'm keeping parameter order and names exactly as they are. Dagger generated code and other callers pass providers positionally, so reordering would silently swap io and main. I also considered introducing qualifier annotations or distinct wrapper types so the compiler could catch a swap. That touches the Dagger modules and every call site and is a separate decision, so here I limit myself to naming the real type. This only holds if v is really io.reactivex.Scheduler. That is probably so from how it's used, but it needs confirming against the dependency before the old import goes away.

The same substitution has to happen in the sibling factories: HeartBeatFactory, DependencyFactory, ReferralRepositoryFactory, ReferralPresenterFactory and SettingsPresenterFactory. Any comment that names type v, like the one in ReferralPresenterFactory, should say Scheduler. Anything still importing k.a.v needs a search. A test should check that the presenter built by get() receives the io scheduler in the io slot and the main scheduler in the main slot.